The error screen in HomeInitialActivity builds its two bottom-corner buttons with layout parameters given as a bare -2 width. That number means "wrap content", but a reader has to already know this. A related tab pager view has the same habit with raw numbers for sizes and orientation. The sizing should read by meaning, with no change in how it behaves on screen.

In HomeInitialActivity the error layout adds the reinstall button on the left and a second button on the right. Each gets a RelativeLayout.LayoutParams with a width of -2 and a height of ScreenUtil.dpToPx(30). The -2 is Android's wrap-content value, so each button is as wide as its label. Nothing in the code says so, though, and the next person to touch these buttons has to remember the constant to know whether the width is wrap or match. I will use RelativeLayout.LayoutParams.WRAP_CONTENT in both places. The int value stays the same, so the buttons keep their width, height, rules and margins.

The same habit is being cleaned up in TabPagerFragment. There the raw orientation 1 becomes LinearLayout.VERTICAL and -1/-2 become the named MATCH_PARENT and WRAP_CONTENT. The comment that explained those numbers then only needs to state the layout intent. I am only swapping literals for named constants and changing no values, so a behavioural test adds little. The main thing to check is that both buttons still show at the same size in the bottom corners of the error screen.